The report test for "Detail Laporan" only checks transactions that have every field filled in. A transaction from today with empty serial and reference numbers and a status of "none" is never exercised, so a regression that drops or garbles such rows would pass unnoticed. The test should also close the report viewer the way a user does, by closing the window, and not by disposing it directly. It should then confirm the viewer really goes away. Together this covers how the report behaves for real users.

The test fixture inserts three rows into tblTransaction. Two are from today and fully populated. The third is dated 2020-01-01 and is expected to be left out. The report helper reads the JRPrintText elements into a pipe-joined string, then calls viewer.dispose() on the EDT. That skips whatever the viewer does on a window-closing event, so the close path a user takes is never tested. Because dispose() is synchronous, nothing checks that the window actually stops showing.

I'll add a fourth row dated today at 11:00:00. It has empty strings for SN and REF and the status 'none'. The edge case is how empty text fields reach the output. If each field still gets a JRPrintText with empty full text, the string holds adjacent pipes, so I assert "11:00:00|GSM|Telkomsel|5000|0814|||none|". If the report suppresses blank fields, that assertion fails and points at the behaviour. I'll keep the old SN-OLD exclusion check and the check that the main window stays showing.

For closing, I'll post a WINDOW_CLOSING WindowEvent through dispatchEvent on the EDT. That mimics the user's close action, and the viewer probably disposes or hides itself in response. I'll then waitFor(() -> !viewer.isShowing()) outside the EDT block, because the close may finish after that block returns. This also pins down that closing the viewer does not close mainClient. I need WindowEvent imported, and nothing outside this test file has to change.